When an interstitial or rewarded video is loaded for a Unity Ads placement different from the previous one, the listener registered for the old placement stays attached to Unity Ads. Stale listeners pile up and may fire callbacks for ads the app no longer tracks. Loading a new placement should detach the previous placement's listener for that ad type.

Right now, the interstitial and rewarded video load paths first check UnityAds.isReady(slotId). They then overwrite interstitialSlotId or rewardedVideosSlotId with the new slot. Only after that do they drop the listener that a previous load of the same placement registered. When the placement changes, the old slot id is simply replaced. Its listener stays registered with UnityAds and stays in UnityListenerMap, and nothing ever removes it, so old callbacks can keep arriving. The fix belongs before the slot id is reassigned, because that is the last point where the previous id is still known.

My plan is to do this in both load paths. If the stored slot id is non-null, differs from the new slotId, and has an entry in UnityListenerMap, I call UnityAds.removeListener on that entry and set the map entry to null. The null check avoids passing null to removeListener. The equality check leaves same-placement reloads to the cleanup that already exists. A test should load placement A and then placement B for each ad type. It should confirm that A's listener is removed from UnityAds, that A's map entry is null, and that reloading the same placement still behaves as before.